SettingsScreen builds its view model through types and helpers with unclear short names (b0_2, k_2, U_2, m1.a_2.b, z3.e_2, U3.a_2.j). Nobody can tell from reading it which owner, factory or extras it uses. The related activity and view model code is moving to the named androidx lifecycle and Hilt types. SettingsScreen should do the same, so the screen reads in terms of the standard ViewModelStoreOwner, factory, CreationExtras and ViewModel types. It should still fail fast when no store owner is provided and still create SettingsViewModel.

Today SettingsScreen does the following. It gets a store owner from n1.b_2.a(composer). It throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when the owner is null. It builds a factory with U3.a_2.j. It takes creation extras from the owner when the owner is an androidx.lifecycle.k_2, and falls back to m1.a_2.b otherwise. Then it hands everything to n1.c_2.q to get an androidx.lifecycle.U_2. The error message already says what one of these is: LocalViewModelStoreOwner. So I intend to spell them out directly as ViewModelStoreOwner, LocalViewModelStoreOwner.INSTANCE.getCurrent, HiltViewModelKt.createHiltViewModelFactory, getDefaultViewModelCreationExtras, and ViewModel.

I keep the structure the same on purpose: the composer group calls, the null check and its message, and the instanceof fallback for extras. Apart from an added 0 argument on two calls, only the names change, and readers can line it up with the activity's HiltViewModelFactory. I leave n1.c_2.q alone for now. I still need to check that its parameter and return types accept the named owner, factory and extras. SettingsViewModel now extends androidx.lifecycle.ViewModel, so the result type has to match. The activity side is changing too: it now uses EntryPoints, HiltViewModelFactory and GeneratedComponentManager, and ActivityComponent no longer implements z3.a_2. Anything else that referenced those old names probably needs the same treatment.

A compose test should pin two things. First, SettingsScreen gets a SettingsViewModel when a Hilt-backed owner is provided. Second, it throws the same IllegalStateException message when LocalViewModelStoreOwner is null. A third case would use an owner that is not a HasDefaultViewModelProviderFactory, to exercise the empty-extras path.